When the answer-publication time picker opens for a guessing vote, the time label disagrees with the selection. The picker starts one hour ahead and confirming returns that later time, but the label still shows the current, unshifted time. So people may publish answers an hour later than they see. The label should match the time that confirming returns.

In DataSelectActivity, the "formGuessVote" branch sets hourPicker to h + 1 and adds an hour to mCurrentDate. By then time_show_tv has already been filled from the unshifted calendar. The comment there even says the text still shows the unshifted time. What gets returned under SELECT_TIME comes from the shifted calendar, so label and result differ by an hour. The simplest fix is to refresh time_show_tv with getTimeString() right after the calendar moves. I could set the initial text later, after the branch, but that means reordering shared setup for both modes. Refreshing only inside the guess branch leaves the non-guess path untouched. I'll update the comment to match. The hour change can cross midnight. Because the text is rebuilt from mCurrentDate rather than from the picker value, the date and weekday should follow, as long as getTimeString() reads mCurrentDate. That still needs a check.

For the test, I'll open the activity with formGuessVote and the title extra and read time_show_tv. I'll click the confirm button btn2 and take the SELECT_TIME long from the result intent. Then I'll assert that the shown text equals that time formatted as "yyyy-MM-dd kk:mm E", with 周 replaced by 星期. That format is probably what getTimeString() produces. I'll call clearCache() first so earlier tests don't leak state.